The view model's callers reach the settings repository under the names `update`, `V`, `state` and `settings`. They pass `functions.Callback` transforms. `AppSettings` offers only `updatePreferences`, which takes an `n6.c_2`, so those calls do not line up. Edits such as switching quick unlock or choosing the default key should save and show up the same way whichever name is used.

Today `updatePreferences` does the whole job. It takes the current value from the state held in `second`, runs the transform on it, and writes each field into SharedPreferences under the key names the constructor reads. It calls `apply()` and only then hands the new value to the state through `h(null, updated)`. The constructor also wraps that state in an `r_2` held in `third`. Callers that expect other names, and a `functions.Callback` parameter, have nothing to bind to.

I will keep the single write path. `updatePreferences` will take `functions.Callback`, and `V` and `update` will only delegate to it, so the order of write, apply, then publish and the key names stay in one place. I will add public `state` and `settings` fields and point them at the same `r_2` object as `third` in the constructor. These fields are plain and mutable, so they could drift from `third` if anything reassigns them. Changing the parameter type means I still need to check that existing callers passing `n6.c_2` objects (`SettingsEdit`, `ContactAction`) still fit. A test should call `update` and `V` with a transform and check two things: the preference `defaultKey` and the state's value both change, and `state` and `settings` are the same object as `third`.